MessageFragment inflates its layout, list-item row and header by bare integer resource IDs. Those numbers are unreadable and go stale whenever resources are regenerated, which risks inflating the wrong layout or crashing. The fragment should reference its layouts by name so the message list keeps working across builds.

Today MessageFragment passes raw integers to inflate in getSuccView and addServiceEntry, and to the MsgListAdapter constructor in initView. Those values are only meaningful for one particular R class generation. If any resource is added or removed, aapt can renumber them and the fragment silently inflates some other layout. The numbers also hide which XML file is meant. I'm replacing each one with its symbolic R.layout reference: fragment_message, item_msg_list and header_message_list. The header layout and the item layout are shared with MessageListActivity, which gets the same treatment, so both screens stay consistent.

This is purely a lookup change, with no behavior difference intended. The fragment probably already imports the package R, as MessageListActivity seems to, but that needs confirming; some sibling fragments need the import added. A build plus opening the message tab should confirm the list, its rows and the clickable service header still render.